The companion functions on RetailerCustomerOrder that convert customer order lists to and from the RTR form carry a misspelling: "Oder" instead of "Order", in both the "from" and "to" directions. Anyone reading or searching the code for customer order conversion trips over it, and autocomplete suggests the wrong spelling. The conversion functions should be spelled correctly. Every caller, including the payment response mapping in both directions, should keep working exactly as it does now, with no change in behaviour.

Right now RetailerCustomerOrder exposes fromRTRCustomerOderList and toRTRCustomerOderList. Each maps a list field by field, carrying customerOrderId and currentAmount. RetailerPaymentResponse calls the "from" version in two branches that build a retailer response from the RTR side, and the "to" version once when converting back, always inside a null-safe let on customerOrder. The only problem is the misspelled name. The logic is fine.

I am renaming both functions to fromRTRCustomerOrderList and toRTRCustomerOrderList. That keeps the naming in line with the neighbouring helpers such as fromRTRLoyaltyResultList and toRTRLoyaltyResultList. I could leave deprecated aliases under the old names, but these look like internal mapping helpers. Keeping the typo alive beside the correct name would only spread confusion. Still, it is worth checking whether anything outside this module, such as a public SDK surface, calls the old names before I drop them outright. The mapping bodies stay exactly as they are, and so does the null handling in the callers. A missing customerOrder still maps to null, and an empty list still maps to an empty list.

Besides the companion definitions and the three call sites in RetailerPaymentResponse, I need to search the project for any other reference to "CustomerOder", including tests and mocks. The compiler will catch Kotlin callers, but any string or reflection-based reference would not fail at compile time. Existing round-trip tests for payment responses should pass unchanged. A test worth keeping pins down that customerOrderId and currentAmount survive a conversion to RTR and back, and that a null customerOrder stays null in both directions.